The tests and app code read and write LiveData through cryptic short-form names like d() and i(), and refer to an opaque lifecycle type d0_2. This makes the code hard to read and maintain. Callers should use the standard, readable LiveData API instead.

Right now the AppStartTest assertions read controller.status through d() and seed AppConfigViewModel.appConfig through i(). The same pattern shows up across the codebase: DataJobsTest, StateBroadcastsTest, AppConfigViewModel and TextViewModel all go through d() or i(). StateBroadcastsTest and MainActivity also type variables and parameters as androidx.lifecycle.d0_2. Those names say nothing about what they do. From the way they are used, d() reads the current value and i() sets it synchronously. The standard LiveData API has getValue() and setValue() for exactly that, so I'm moving every caller onto those names and replacing d0_2 with LiveData.

This is a rename across many call sites, so the risk is a stray old call that no longer compiles. I also need to check that setValue keeps its main-thread semantics wherever i() was relied on. AppConfigViewModel probably seeds the value during construction, and that path still needs a look. Other files probably change too. The existing test assertions don't change otherwise, so they should pin down that the behaviour stays the same: CONNECTING status, and the APP_ADS_ENABLED setting flowing from appConfig into controller.settings().